The media viewer shifts its page window at the wrong times. Every pager emission recentres the window, including the ones we deliberately ignore while our own seek runs or while the pager is still scrolling, so the window can move mid-gesture or mid-seek. When the library sequence changes, the selection is re-mapped against the whole item list instead of from the revision we last handled. Recentring should happen only when a page settles, and selection should carry across sequence revisions accurately. The trash dialogs also need to use the renamed copy strings.

Today the pager collector works out a next position in three branches. While seating.active is true it keeps the old position, because the seat loop owns the selection. While scrolling is true it also keeps the old position, since a transient flicker is not a commit. Otherwise it calls ViewerWindow.selectPage. After that, whatever the branch, the result goes through ViewerRecenter.apply against sequence.count. So an emission we meant to ignore can still rebuild the window underneath a running scrollToPage or a live scroll. I want the two ignore branches to return the old position as it is, and recentring to happen only in the settled branch. I'll have position compute that itself through a settledOn(page, count) call, which recentres against the current sequence.count when the selection nears the window's edge. That way an ignored emission really does nothing.

The revisions collector has the same wrap: it calls ViewerMapping.remap(position, sequence.items) and then ViewerRecenter.apply. Mapping against the full item list loses the information about what changed between revisions. The collector already tracks lastRevision, so I'll capture it as fromRevision before overwriting it. I'll ask the sequence to translate the current selection from that revision, and then move the position to the result within sequence.count. The empty-sequence guard stays as it is, so no window is ever built over zero items. Where ViewerRecenter and ViewerMapping are still used elsewhere probably needs a look.

Tests should check three things. An emission during seating or scrolling must leave position, and its window, exactly unchanged. A settled page near the edge must recentre against the current count. A revision bump must carry the selection to the translated index from the previous revision. Separately, the dialog text moves to ViewerCopy.TRASH_MESSAGE and TRASH_FAILED_MESSAGE, so those constants have to exist under the new names.